Some of the GL setup and drawing code in McvPlayer passes bare numbers to OpenGL and canvas calls. Examples are 3553, 9729.0f and 16384 for texture and clear calls, and -65281 and -16777216 as colours. This happens in the offscreen framebuffer texture setup, the test fill into that framebuffer, and the black fill of the temporary canvas. Nobody can tell at a glance which texture target, filter, wrap mode or colour is meant, so reviewing or changing this code is error-prone. These spots should use readable named values, and rendering output must stay exactly the same.

In the framebuffer setup, McvPlayer generates a framebuffer and creates a texture through the EGL helper. It then activates unit 33984 and binds target 3553. It allocates storage with glTexImage2D using 6408 for both internal format and format and 5121 as the type. It sets four texture parameters using the keys 10241, 10240, 10242 and 10243 with the values 9729.0f and 33071.0f, then unbinds 3553. Next it clears with 16384 and fills a 640 by 360 rect with the colour -65281. Later, the temporary-canvas path fills with -16777216 before the flipped copy. All of it works. The problem is only that the numbers say nothing about their meaning.

I map each number to its standard constant. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filter keys, 9729 is GL_LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 16384 is GL_COLOR_BUFFER_BIT. As ARGB ints, -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16777216 is 0xFF000000, which is Color.BLACK. I take these from GLES20 and android.graphics.Color rather than declaring private constants in this class. The platform names are what readers already know and can search for, and local copies could drift. The numeric values passed at runtime are identical, so behaviour cannot change.

One subtlety is that glTexParameterf takes a float value, and the GLES20 filter and wrap constants are ints. Java widens int to float implicitly, and 9729 and 33071 fit exactly in a float, so passing GL_LINEAR and GL_CLAMP_TO_EDGE directly yields the same 9729.0f and 33071.0f as before. I could switch to glTexParameteri if GlWrapper offers it. That changes which GL entry point runs, though, and this task is meant to stay purely cosmetic, so I keep the f variant. The existing comments about unbinding and about the V range flip stay as they are.

The file needs imports for android.opengl.GLES20 and android.graphics.Color. I still need to check whether they are already imported, and whether any other class named Color could conflict. I also need to confirm that GlWrapper's signatures take plain int and float, so the named constants compile without casts. Other magic numbers probably exist elsewhere in this large class. I limit this pass to these spots so it stays easy to verify.

Since only spelling changes, a test has little to assert beyond what the compiler proves. A small unit check could pin that GLES20.GL_TEXTURE_2D equals 3553, GL_LINEAR equals 9729, and GL_CLAMP_TO_EDGE equals 33071. It could also check that Color.MAGENTA equals -65281 and Color.BLACK equals -16777216. On a device, the framebuffer test should still clear to the green set by glClearColor, fill the magenta rect, and show the temporary canvas with a black background.